The background task dispatcher no longer matches the view models it serves. Its carrier and registration cases still cast their targets to the old company-carrier, phone-barcode and other-carrier view model types and call methods those types had. The screens that queue these tasks now use the carrier view models and the registration view model. The dispatcher needs to target those types and call their current entry points. Otherwise the code does not build against the current view model layer, or a queued confirm, retry or country-area action fails at runtime instead of reaching its screen.

The dispatcher is a single Function0 whose invoke switches on a case index. Each carrier and registration branch casts `this.target` to a specific view model, runs the Kotlin null check on it, and calls one method, often with `this.argument` cast to a fragment type. Cases 11 and 12 cast to `CompanyCarrierViewModel`, case 14 to `PhoneBarcodeViewModel`, and cases 16 and 17 to `OtherCarrierViewModel`. Those last two call `onRetry(fragment)` and `onConfirm(...)`. Nothing else in these branches needs to change. Only the target type, and for 16 and 17 the method name, are out of date.

The cause is a reorganisation of the view model layer that these call sites missed. The same kind of drift shows up nearby. `MultiCallback` now casts `fragment.viewModel` to concrete types such as `StartupViewModel` and `RedirectWebViewModel`. `ResultCallback` reads the quick-pay view model through different field names. `SwitchLambda` reads the toolbar through a `binding` field typed `app.binding.ScreenBinding` instead of the older `layout` fields. So I treat this as one more set of stale references. For cases 11 and 12 the target becomes `app.carrier.ui.CarrierViewModel`. For case 14 it becomes `app.carrier.CarrierViewModel`. Cases 16 and 17 move to `RegisterViewModel`: 16 calls `sendVerificationCode(fragment)` and 17 calls `loadCountryArea(...)`, still with the same argument cast.

There are two classes called `CarrierViewModel` in different packages, so both cannot be imported by simple name. I will write them fully qualified at the cast sites and import only `RegisterViewModel`. The other option, aliasing or importing one and qualifying the other, reads worse, because the two carrier branches sit next to each other and a reader should not have to guess which package each one means. The three old imports go away, since nothing in this file will reference them.

Some things stay as they are: the case numbers, the `"this$0"` and `"$fragment"` null checks, the `BaseViewModelFragment` cast in 12 and 16, and the argument casts in 11, 14 and 17. The meaning of those fragment types (the ones with odd escaped names) is unclear to me, so I keep them exactly as they are. I also need to check that the new view models really accept those argument types. That means `onConfirm` on each carrier view model, `sendVerificationCode` taking a `BaseViewModelFragment`, and `loadCountryArea` taking the fragment that case 17 passes. If any signature differs, the build will show it.

The sites that create these dispatcher instances, and the cases past 18 that I am not touching, probably need a look. Whoever builds a case 11, 12, 14, 16 or 17 task must now pass an instance of the new type. If one of them still passes an old view model, the cast throws a ClassCastException when the task runs. Case 12's method call past the fragment cast also targets the new carrier type, so that method has to exist on `app.carrier.ui.CarrierViewModel`.

A test should build the dispatcher for each changed index with a stub or mocked view model of the new type and a matching argument. It should check that exactly the expected method runs with that argument: `onConfirm` for 11 and 14, `sendVerificationCode` for 16, and `loadCountryArea` for 17. It should also check that each call returns `Unit`. One negative case, passing a view model of the wrong type, would confirm that the casts stay strict.